In the diary view screen, a few local names are misleading. The click callback's position parameter is named clickInterface, which is the same as the method it belongs to. The diary text that gets passed to the Hindi and Kannada translators is called botMessage, though no bot is involved. These names make the code harder to follow, and they should describe what the values actually are. Behaviour must stay exactly the same.

In DiaryViewActivity, clickInterface(int clickInterface, int value) uses its first argument as an index into commentEntityList, and from that entry it reads the filename and file URL for downloadFileFromUri. Calling that argument clickInterface shadows the method's own name and hides the fact that it is a list position. DiaryRecyclerAdapter, which lists diary entries rather than comments, passes position to its own click callback, and DailyReportActivity's override already names its first parameter position, so I rename this one to position as well. In translateLanguageToHindi and translateLanguageToKannada, the local botMessage holds the plain text produced by Html.fromHtml(diary_body). That name looks like it was carried over from chat code. I rename it diaryText in both methods and leave the order of statements alone: in Hindi the text is built before myHash is set up, and in Kannada it is built after.

These are renames only. Each name is local to its method, so nothing outside the method has to change. Parameter names in Java are not part of a method's signature, so the override still matches the interface. I am not touching the unused value parameter, the shared myHash field, or the translator callbacks. No new test is needed; a compile plus a quick manual check is enough. That check should confirm that tapping a comment still downloads that comment's file and that both translations still receive the diary body converted from HTML.